The splash ad code does not compile. It refers to types that live inside other classes (the request-type values in `Constant`, and the `Item` and `ViewCallback` types in `AsyncImageLoader`) using a `$` form that the Java compiler does not resolve to those nested types. Because of this, the splash package can't be built or shipped, and nothing in it can be tested.

These references should point at the real nested types so the module builds. Runtime behaviour must stay exactly the same: the same request types, the same report calls, and the same image loading.

`SplashAd` builds its request and report parameters with `RequestParamUtils.getParams`. It passes `Constant$REQUEST_TYPE.INIT_AD`, `SHOW_REPORT_AD`, `CLICK_REPORT_AD` and `DOWNLOAD_REPORT_AD`, and it imports `Constant$REQUEST_TYPE` directly. When a splash image is missing from `imageLoader`'s cache, it creates `new AsyncImageLoader$Item(imageLoader)` and fills in `localPath` and `webPath`. `SplashImageCallback` implements `AsyncImageLoader$ViewCallback`.

The cause of the build failure is the `$`. It is a legal identifier character, so the compiler looks for top-level classes literally named `Constant$REQUEST_TYPE` or `AsyncImageLoader$Item`. Those classes don't exist if `REQUEST_TYPE`, `Item` and `ViewCallback` are declared inside `Constant` and `AsyncImageLoader`, so every use fails.

The fix is to import the outer classes and write the nested names with a dot: `Constant.REQUEST_TYPE.INIT_AD`, `AsyncImageLoader.Item` and `AsyncImageLoader.ViewCallback`. The `Item` case needs more care. The existing call passes `imageLoader` as a constructor argument, which only makes sense if `Item` is a non-static inner class whose enclosing instance is that loader. The source form of that is `imageLoader.new Item()`. That keeps the item bound to the same loader instance as before.

I could instead make `Item` a static nested class, or give it an explicit constructor that takes the loader. Either would change `AsyncImageLoader` itself and might affect how `Item` reaches the loader's fields. The qualified `new` expresses the current relationship without touching that class. The same reasoning applies to `REQUEST_TYPE`: I'm fixing the reference, not moving the type. I also need to confirm that `REQUEST_TYPE` is reachable from this package and that its members are constants the `getParams` signature accepts.

`HttpUtils$CallBack` is still imported and implemented by `SplashAd`. It has the same shape of name, so it still needs a look to see whether it resolves as a real type or needs the same treatment. The other classes in the SDK that use these `$` names will need the same kind of fix for the whole module to build.

For verification, the main check is that the splash package compiles. Beyond that, a test should confirm four things:
- The init request still passes `INIT_AD` together with the existing `requestFileCnt` guard.
- The show, click and download reports still send their respective request types with `responseModel.getT()`.
- An image cache miss produces an `Item` tied to `imageLoader`, with `localPath` built from the external cache dir plus the last path segment.
- `SplashImageCallback` still satisfies the `ViewCallback` contract.